Picking a category from the FAQ category screen's list currently runs a bottom-sheet hide step instead of returning the user to the top of the list. After a category is picked, the screen should animate back to its top so the chosen category's content is seen from the start.

In NotificationLambda, kind 5 invokes the category callback and then launches DelayThenRefresh on the given CoroutineScope, casting the third captured value to SheetState. Downstream, delayThenRefresh negates the sheet's requireOffset and hands it to Scheduler.awaitRefresh, which simply calls sheet.hide(). That is the modal-sheet behaviour. What the FAQ category screen needs is for its scroll position to go back to zero. The state that lambda captures has to become a ScrollState. The scope and the callback-first order stay the same.

I keep the same launch path and swap the state type all the way through, because the lambda, the coroutine block and the bridge already form the right pipeline. Otherwise I would need a second route. delayThenRefresh takes the negated scroll value, turns it into a Float, and uses a tween<Float>(250). Scheduler then calls animateScrollBy with that offset and spec. If the value is already 0, the scroll is by zero, which is harmless.

The cast here only succeeds at run time if every other producer of this state also changes. OrderCardContent casts its secondary to ScrollState now. The places that build NotificationLambda kind 5 probably need the same change, and I still have to check them. A test should pick a category from a scrolled list and assert that the callback fires first and the scroll value ends at 0.